Calls to the settings store pick the settings group by a bare number: 2 for the main settings and 3 for the per-quest last-save slots. Readers cannot tell which group is meant. Code that touches the last-save slots should name the group it uses, so readers can follow it and a wrong group number is less likely.

In the one-save quick-launch window, both the Start path and the delete-and-restart path call settings.setSettings(3, baseName, baseName) to record the quest's base name under its own key. The same group 3 appears in the multi-save window, in SaveWindow, and in the settings tests, where it is read back as the "[Last Saves]" section. Group 2 is used the same way for main options such as "savefile" and "resx". Nothing at the call site says what 3 means, and a slip to 2 would silently write into the wrong section.

I'll use the named group constants Settings.SAVESETTINGS and Settings.MSETTINGS everywhere the literals appear. I'd keep the values the same so the saved config is unchanged. I'm choosing this over an enum because setSettings, getSettings, hasSettings and checkSettings can keep their int signatures. In this file, behaviour stays the same: Start still calls saveSettings and the delete path still doesn't. The existing test that checks "myquest = myquest_s2" under "[Last Saves]" should still pass and confirms the constant maps to the same group.